Corps page cards are registered with bare numeric ids (1, 5, and 4 for the legion tech card), while the selection checks compare against named corps view-type constants. The ids and the constants can drift apart without anyone noticing. The cards should be identified by the same named view types that callers use to pick them, so the two stay in step.

In showQuestPagecard, the list card is added with id 1 and selected when type == CORPS_LIST. The application card is added with id 5 and selected when type == CORPS_JOIN. The selection side already uses the constants, but the ids are hard-coded numbers. The comment next to the application card equates 5 with CORPS_JOIN. The legion tech card in MyLegionView passes 4 the same way. The values probably match today, but nothing ties them together. I'll pass CORPS_LIST and CORPS_JOIN as the ids here. In MyLegionView I'll pass CorpsViewCreator.CORPS_TECH, importing CorpsViewCreator there, which means CORPS_TECH must be reachable from that class.

This only holds up if each constant really equals the number it replaces; otherwise card ids, and anything that looks a card up by id, would shift. I still need to confirm that CORPS_LIST is 1 and CORPS_TECH is 4. The "我的军团" card keeps its bare 7, because I can't tie it to a constant that obviously fits. A test should check that CORPS_LIST, CORPS_JOIN and CORPS_TECH equal 1, 5 and 4. It should also check that opening with each type still selects the matching card.